The OData property type goes by the unclear name z5_2. That makes ReferenceArray and every model, comparator and data-service caller hard to read and search. The type should be known as Property everywhere, including where app model classes use it, and behaviour should stay the same.

ReferenceArray currently builds a z5_2[] of the requested length and fills every slot with the one element it is handed. Its EMPTY constant passes a fresh z5_2 that is never stored, because the length is zero. Nothing about that logic is wrong. The problem is the type name, which tells a reader nothing. I'm renaming the type to Property rather than adding a Property subclass or alias. A subclass would leave two names for one concept, and code like ReferenceArray.items would still expose z5_2[].

The rename has to land everywhere at once. That covers o5_2 and NavigationPair, which extend it, the field in ChangedLink, and locals in DataService, TypedComplexValue, DataValue and StreamLink. It also covers PropertyNameComparator and the app models that import the type and declare their static volatile fields with it. Callers I haven't listed probably need a look too. A test should pin down that ReferenceArray still fills every slot with the same reference, and that EMPTY.items has length zero.